The spot-jobs test stops once the "go recharge" reward dialog appears, so nothing checks where that dialog leads. Its Recharge button should open a recharge screen showing the server's plans and the member's current balance. Paying without a plan should do nothing. Paying with a plan and pay type should leave an unpaid order for that member and plan, with no credits added.

Right now the test gets the reward dialog from ShadowDialog, checks that the news_reward_gorerecharge text appears once, checks that one spot_messages row of type "3" exists, and checks that member "1" has 25 credits. The user's next step, tapping gorecharge, is never exercised. So a broken link from the dialog to the recharge screen, wrong plan loading, or a wrong order record would go unnoticed. I want to extend the same test rather than write a new one. The dialog state is already built here, and following the real tap path is the point.

I'll assert the 25 credits before tapping, then follow the button with AppRun.next. Plans load from the fake server asynchronously, so I'll wait for the "50 credits" text instead of reading it at once, and take a snapshot there. The tv_account_balance view should read "25 credits". The edge case is tapping rl_recharge before choosing a plan: charge_orders must stay empty. After that I tap the plan, tap the first child of the gv_paytypes GridView (this needs the GridView import), and pay again. After an idle, the first charge_orders row should have member_id "1" and plan_id "2", which is probably the id of the 50-credit plan in the fake store. Credits must still be 25, because an order is only created and never paid.